The foreground timer service no longer matches the interval timer it reads from. It still uses the old way of checking whether a workout is running, pushing and observing timer state, and reading the workout name and interval. Its notification also shows time elapsed in the interval, while the timer screen shows time left. The notification should follow the running workout and show the workout name, the time left overall, and the current interval with the time left in it.

Today the service checks `isRunning` as a property, seeds state through `stateLiveData` with an oddly named `a(...)` call, observes `stateLiveData`, and builds the notification from `session?.name`, `timerState.interval` and `timerState.elapsedMillis`. The timer now exposes `isRunning()` as a call and a `state` live value that `start(preset)` sets directly. It holds the workout in `workoutPreset`, and `TimerState` carries `currentInterval`, `nextInterval`, `upcomingMillis` and `totalMillis`. `totalMillis` is the preset's total duration minus elapsed time, so the title already shows time left. Only the interval text still describes elapsed time.

I am moving the service onto the same names the timer and the new timer screen use, rather than adding aliases on the timer to keep the old ones alive. Aliases would leave two ways to read the same state. The seeding becomes `state.value = currentState()`, and the observer is attached to `state`. The interval text switches to `upcomingMillis`, so the notification matches what the timer screen shows. I keep the local variable name for now, but the comment should say "time left".

The edge cases stay as they are. When no workout is running, the service still calls `startForeground` with a minimal notification before stopping. When the state has no current interval, the text is empty. The FINISHED, RUNNING and other-phase handling is unchanged. Other callers of the old names probably need a look. A test should check that a running preset produces a title with the preset name and time left, and that the text shows the interval label with the time remaining in it rather than the time elapsed.